The manual Wi-Fi setup screen's helpers and fields have vague names. fillSpinner, updateForm, hasRequiredFields, wifiSettings, ssidEditText and passwordEditText don't say what they do or hold. The screen should be renamed consistently so each name states its purpose, for example that the form-refresh call manages the password field's state. Behaviour must not change, and every listener that calls into the screen has to match the new names.

The security-type selection listener compares the selected security item, ignoring case, against "None", "Shared/WEP", "WPA" and "WPA2". For each match it assigns a fresh option array to screen.encryptionOptions and calls screen.fillSpinner to load it into encryptionSpinner. WPA and WPA2 both get TKIP/AES. After that it always calls screen.updateForm, whether or not a branch matched. I'm renaming across the screen: fillSpinner becomes populateSpinner and updateForm becomes updatePasswordState. Elsewhere, hasRequiredFields becomes isFormValid, wifiSettings becomes wifiConfig, and the text fields become networkField and passwordField. I'm not restructuring the if/else chain or merging the duplicated WPA/WPA2 branches. Doing that would mix a behaviour-sensitive edit into what should be a pure rename.

The screen class has to declare the new method names, and every caller needs updating. The manual registration click listener now uses isFormValid and wifiConfig setters such as setSecurityType and setEncryptionType. Other listeners not touched here probably also reference the old names and still need a check. A compile is the main guard. A test should confirm three things: each security choice still yields the same encryption list, an unmatched selection still triggers the password-state refresh, and saving still writes the same values into the config only when the form is valid.